The touch button class no longer fits the rest of the UI code. Screens now build buttons with the main canvas or a screen as the handler, but the button still reads pointer state, images, fonts and the drawing context from older classes, and calls the old handler method. It also has a bug: one constructor takes a payload argument and then throws it away, so that button always sends a null payload. The button should build against the current canvas, graphics, image, font and handler types, and it should pass its payload along unchanged.

Right now `Button` gets its pointer state from `TouchInput`: `isPointerIn`, `pointerPressed`, `pointerReleased` and `pointerTapped`. It draws through a `Renderer` using `drawScaledImage`, takes its background images from `MainCanvas`, and uses `Fonts.buttonFont` for the label. When it fires, it calls `action.onAction`, or falls back to `MainCanvas.getInstance().handleCommand`. There is also a separate problem: the constructor that takes a `handler` and a `data` argument sets `payload = null`. Anything that builds a button with data gets a null back in the handler.

The screens have already moved to a different set of names. `LanguageScreen` and `CharacterSelectScreen` implement `ActionHandler`, read input from `GameCanvas`, and render into a `ScaledGraphics`. `LanguageScreen` now passes `GameCanvas.getInstance()` as a button's handler, so `GameCanvas` probably implements `ActionHandler` through `handleCommand`. `Button` is the remaining piece that still uses the old names. Until it is updated, it will not build together with those screens.

I'll point every reference straight at the current classes. So pointer checks go through `GameCanvas`, the tap flag becomes `pointerClicked`, and drawing becomes `ScaledGraphics.drawImage` with `getImageWidth`/`getImageHeight`. Button images come from `Images`, the label font from `GameFont.buttonFont`, and dispatch uses `handleCommand`. I could keep thin `TouchInput` or `MainCanvas` facades alive instead, but that would leave two copies of the pointer flags. The clearing step after `fire()` writes the pressed flag back so that later `checkHit` calls on the same press do not highlight another button. That only works if the write goes to the same static that `checkHit` reads, so both places have to use `GameCanvas.pointerPressed`. In the same pass I'll set `payload = data`.

Some behaviour should stay exactly as it is. A hit still needs both the release and the click inside the enlarged rectangle. A code of zero or less still never fires. An icon is still drawn instead of the label. An empty label still gets no background image, and its text is still drawn. I still need to check that `GameCanvas.pointerClicked` means the same thing the old tapped flag did. The payload fix changes what handlers receive, so I'll also look at the handlers behind buttons built with that constructor to make sure they expect real data and not null.

Tests should cover these points. A button built with data delivers that exact object to `handleCommand`. With no handler, the command goes to `GameCanvas.getInstance()`. A code of zero or less dispatches nothing. A press without a release inside the hit area does not activate the button. Once the button fires, the shared pressed flag is cleared, so a second button checked on the same press stays unselected.